ShakeModel marks its JSON fields (shaketype, userinfo, bonusinfo) with an unclear annotation, c_2(a = ...), from com.c.a.a. Its fields should carry the standard Gson field-name mapping instead, so readers and the JSON library recognise the wire names. The other model classes need the same.

Today each ShakeModel field carries c_2(a = "name"), imported from com.c.a.a. The strings match the field names, but the annotation's meaning is unclear. The Swagger annotations here already use the readable io.swagger.annotations types. The JSON layer is probably Gson, so the mapping should use Gson's own SerializedName. If the Gson in use does not treat c_2 as SerializedName, the wire names are only honoured because they happen to equal the field names. I'll swap the import and put SerializedName with the same string on shaketype, userinfo and bonusinfo. Types and the null defaults stay unchanged.

Keeping the exact key strings is what matters. The sibling models (ShopInfoModel, ProductInfoModel, ServerTimeModel and others) get the same change, and some also need their Swagger imports fixed. I should check that no other code still references com.c.a.a. A test should parse JSON into ShakeModel and check each of the three fields. It should also check that serialising writes those keys.